The VOD grid's top banner images attach their ColumnCmsEntry with a raw integer key that isn't a real resource id. Android can reject such keys, so building or tapping a banner may fail. Banner taps should reliably open the right entry on any platform version.

Right now the banner ImageView built for each entry calls setTag(vod_top_id, entry), where vod_top_id is the literal 10086. The click listener `lister` reads it back with getTag(vod_top_id). View.setTag with a key expects an application resource id, and the field's own comment admits this only works if the platform doesn't reject the raw int. A rejection would break banner creation, so the click path is never reached. Declaring an ids resource would also fix it, but each image holds exactly one payload. The plain setTag(entry)/getTag() pair avoids the key question entirely.

In the listener I'm replacing the null check with an instanceof ColumnCmsEntry check before casting. That way a view carrying some other tag just returns instead of throwing ClassCastException. The later null check stays, although it becomes redundant. vod_top_id is then unused apart from its comment, which I'm updating. Other code that reads this tag by key still needs a look. A test should confirm that tapping a banner passes the entry's id in the bundle.